The input monitor thread that colours the button labels red or black has confusing field and parameter names. The transmitter is called "model", the list of switch bindings is called "extraInputs", the starting slot for switches is called "radioGroupOffset", and the local array of buttons is called "components". Anyone reading or changing this class has to work out what each one means. Please rename them so each name says what it holds: a transmitter, its buttons, its switches, and the index of the first switch slot. The class must behave exactly as it does now.

InputMonitorThread starts itself from its constructor and then loops until stopRequested is set. On each pass it refreshes the Transmitter, then walks the buttons it got from getButtons() once before the loop. For each button it XORs "poll data is non‑zero" with the matching checkbox state and turns the label red on a mismatch. A second loop does the same for each SwitchBinding in the vector, using isActive on the transmitter and the label and checkbox slots starting at offset. The logic is fine. The trouble is only the names. "model" hides that it is a Transmitter, "extraInputs" hides that every entry is cast to SwitchBinding, "components" hides that the array comes from getButtons(), and "radioGroupOffset" describes how a caller uses the value, not what it means here, which is the first switch slot.

I will rename the field model to transmitter, extraInputs to switches, the local components to buttons, and the constructor parameter radioGroupOffset to firstSwitch. I will update the inline comments so they say "buttons" and "switches". I am keeping the offset field as it is. It is private, it is used in several index expressions, and in context it is clear enough. Renaming it too would make the change bigger for little gain. The constructor's parameter types and order stay the same, so callers only pass arguments by position and need no edits. Parameter names are not part of the call site in Java.

The behaviour stays the same. The order of assignments before start() does not change, which matters because the thread starts itself. The XOR conditions and the i + offset indexing also stay as they are. No new test is needed beyond checking that the code still compiles and that labels still turn red when a button or switch state disagrees with its checkbox.